The DaapDataDatabaseController carries dead code. There is an empty for-loop over the list VOs, and in the info endpoint the creator time and last-modify time are "set" to their own values behind null checks. This noise hides what the endpoints actually do and draws static-analysis warnings. It should be removed without changing behaviour.

In the list method, after the VOs are converted with JsonUtil.getJsonToList, the loop over DaapDataDatabaseListVO has an empty body, so it does nothing. In the detail method, vo.setCreatorTime(vo.getCreatorTime()) and vo.setLastModifyTime(vo.getLastModifyTime()) write each value back onto itself. The null guards around them change nothing either. The user-id translations through baseDataUtil.userSelectValue are real work and stay.

I could try to fill the loop or the time branches with the formatting they seem meant for. But nothing tells me what that formatting should be, and adding it would change the response. So I delete them and keep behaviour the same. The same cleanup fits the table controller: raw QueryWrapper instantiations become diamond ones, the oddly capitalised local DaapDataColumnqueryWrapper gets a conventional name, and the unused SFunction import goes. A test should confirm that the list and info responses carry the same fields and values as before, including null times.